The `ConditionPresetDao_Impl` methods `deleteAll` and `getConditionPresets` keep their SQL work inside inline lambdas passed to `DBUtil.performBlocking`. That work can only run through the DAO instance and its database, so it cannot be called on a connection that is already held. Other DAOs in the app are being brought to one shape: a public static routine per query that runs on a given connection. This DAO should follow that shape, so presets can be cleared or read on a caller's connection. The results of the existing methods must not change.

Today `deleteAll` calls `DBUtil.performBlocking(__db, false, true, ...)` with a lambda that prepares and runs "DELETE FROM condition_preset", closes the statement and returns null. `getConditionPresets` opens a read-only, non-transactional block and maps "SELECT * FROM condition_preset ORDER BY order_index ASC" into a list. The delete body captures nothing, and the query body captures only the constant SQL string, so they can come out cleanly.

I plan to move each lambda body into a public static method that takes an `SQLiteConnection`: `deleteAllRows` returns Object, null as before, and `queryConditionPresets` returns the list. The instance methods then pass a lambda that forwards to these. This matches what the other DAOs are getting, such as `DeviceDao_Impl.queryAll` and the renamed `CardDataDao_ReminderDatabase_Impl` helpers, so I keep the names in that style. I could pass a method reference instead, but the other files use forwarding lambdas, so I do the same.

The read-only and in-transaction flags to `performBlocking` must stay as they are: read-only with no transaction for the query, not read-only and in a transaction for the delete. I also need to import `SQLiteConnection`. `performBlocking`'s return probably needs a cast to `List<ConditionPreset>`, as the other DAOs do. The SQL string now lives inside the static method, which is fine because it is a constant. The existing comments stay: deleting from an empty table does nothing, and the order of rows with equal order_index is left unspecified. Tests should check three things. Calling the static routines on a raw connection gives the same result as the DAO methods. The list comes back in ascending order_index. An empty table gives an empty list, and deleting from it does nothing.